The home screen never shows a family's own background picture. The server already offers default and per-family backgrounds, but the home page never asks for them. The family and theme screens therefore have nothing stored to work from. When the home page refreshes, it should fetch these pictures, keep them, and show the current family's background behind the home content.

Right now the presenter loads the home card, the pet error info and the purchase eligibility, each through mModel, with an io subscription, lifecycle binding and the result delivered on the main thread. The view contract already has a getWallPager(WallPagerInfo) callback, but nothing calls it, so the background is never fetched. I'll add a presenter method, getWallPager, that follows the same pattern as its siblings. It calls mModel.getWallPager() and passes the result to mRootView.getWallPager when the view is still attached. The fragment's refresh then calls it next to the other three requests.

Error handling should differ from the other calls. A missing background is cosmetic, so I'll log the failure through TordaviaLog instead of showing a message to the user. The model probably also needs a getWallPager method; I still need to check it. On the fragment side, the callback saves the default and per-family pictures through FamilyUtils and loads the current family's picture into the new background ImageView with Glide.

A test should reply to the background request with one default picture and one family picture. It should check that the request is made and that the stored picture for that family matches. It should also confirm that a Glide request is attached to the background view.